The fragment's two loading views have vague names, spinnerView and waitingView. They make it hard to tell the bottom pagination spinner apart from the placeholder header image shown while content loads. I want the names to say what each view is, with loading behaviour unchanged.

Right now ChannelLoadResponseListener starts the spinner for every response, success or failure. It finds progressBar inside fragment.spinnerView, starts its AnimationDrawable and makes spinnerView visible. After the success branch it hides fragment.waitingView. Both steps are guarded by null checks. The fields work, but their names don't say that one is the pagination area and the other is the header placeholder image. I'm renaming them on the fragment to paginationLayout and waitingHeaderImage rather than adding aliases or getters next to the old names, because two names for the same view would make things more confusing.

Every listener that touches these fields has to follow the rename, or the build breaks. That means this listener, ChannelLoadErrorListener and PheedsResponseListener, and probably other users still need a search. The null guards and the order of the calls stay exactly as they are. A test should check that after a response the header image is GONE and the pagination layout is VISIBLE with its spinner animation running.